In the grammar list of the topic picker, every row shows a lock icon whenever locks are enabled, including free topics such as "N5 Grammar Basics". The topic list only locks pro topics. The grammar list should do the same, so users are not told that free grammar content is locked and there is no reason to pay for it.

At the moment GrammarAdapter sets imgLock from the adapter-level isShowLock flag alone. An existing comment even states that, unlike the topic list, the topic's is_pro is ignored. So when isShowLock is true, every grammar row, free or pro, shows the lock. The fix is to also require topic.topic.is_pro == 1, which matches what the comment says the topic list does. I keep the adapter flag rather than switching to is_pro alone, because the flag presumably goes off once the user has access, and then nothing should be locked. I also replace the outdated comment.

The dialog test currently just waits for and taps "N1 Grammar Patterns". Before tapping, it should check the lock on two rows: VISIBLE for "N1 Grammar Patterns" and GONE for "N5 Grammar Basics". That assumes N1 is pro and N5 is free in the test data, which probably holds but I should confirm. To find a row's imgLock, I walk up the parents from the matched text view until the parent is the RecyclerView, then look up the lock inside that row. The wait becomes a plain find so the tap happens after the assertion, and the rest of the test stays as it is.